The mine-screen test is harder to read and maintain than it should be. It starts the screen under the variable name `out` and later copies it into `mine` purely to rename it, so the same activity goes by two names. The avatar check also posts to the server's user-info endpoint twice, once for the assertion message and once for the check itself. Those two calls could return different data. The test should use one name for the screen and check a single server response.

In the logged-out/logged-in test, `MineActivity` is started and stored in `out`. It is used under that name to check that every entry in `ENTRIES` opens `LoginActivity`, to tap 登录, and to confirm after login that `ll_userInfo` shows 林间小路 and `tv_login` is gone. Then `MineActivity mine = out;` brings in a second name for the same object, and the rest of the test uses `mine`. Nothing needs the alias. The name `out` fits only the first phase, before login, which is probably why the rename was added. I'll name the variable `mine` when the activity starts and drop the aliasing line. That keeps every later use of `mine` the same and leaves one name for the screen all the way through.

The avatar assertion calls `TestSupport.post(3, "user/getUserInfo", "uid=3&userId=1")` twice in one statement. The first call's result becomes the failure message and the second call's result is what gets checked for `head`. That means two requests where one is enough. Worse, if the two responses ever differ, for example while the head update is still settling, the failure message would show a response that was never actually checked. I'll store the response once in a local `served` and use it for both the message and the `contains(head)` check. I'm keeping the `waitFor` on `SharedPreferencesUtil` before it as it is.

The test still checks the same things: the login redirects, the logged-in header, and that the server's user info contains the uploaded head. Only the naming and the single request change. The waiting logic and the screens array stay as they are, and no other file needs to change.